The OTP verification screen for setting or removing a transaction PIN registers its LiveData observers against the hosting activity, not the fragment's view. When a user leaves the screen and comes back, the old observers stay alive next to the new ones. A single result can then show the success or error dialog more than once. It can also touch a binding whose view no longer exists. The observers should live only as long as the fragment's current view, so each response is handled once by the screen the user actually sees.

In onViewCreated, OtpVerification wires up five observers: the transaction-PIN success and removal streams, the removal error stream, the progress flag, and the generic error stream. Each one is passed requireActivity() as its lifecycle owner. The activity outlives the fragment's view. So after navigating away and back, or after the view is recreated, another set of observers is attached while the previous set is still registered. Two things follow. A "Success" value can run showAlertDialog several times. And the progress observer can write to binding.include2 and binding.button on a binding left over from a destroyed view.

The fix is to pass getViewLifecycleOwner() instead. That ties each observer to the fragment's view, so LiveData removes it when the view is destroyed, and a fresh view gets exactly one set. I could use `this`, the fragment itself, as the owner instead. But these observers are registered in onViewCreated and they touch the binding, and the fragment can outlive its view on the back stack, so `this` would leave the same duplication. Calling removeObservers before each observe, as some neighbouring fragments do, treats the symptom and is still keyed to the wrong owner.

The same pattern appears in SetTransactionPin, UpiPinVerification, AddBillDetails and EnterUpi, so I am switching those to getViewLifecycleOwner() as well. Some of those use getActivity() rather than requireActivity(). AddBillDetails keeps an empty observer only to keep liveDataMerger active, and its comment needs to say that it now lasts as long as the view, not the activity. The removeObservers(this) calls in UpiPinVerification and EnterUpi use a different owner than the new observers. They no longer do anything useful, and I should check them later. The callbacks themselves still call requireActivity() for dialogs and error messages. That is fine, because an observer owned by the view only fires while the fragment is attached.

A test should open the OTP screen, leave it, return, and then post a single "Success". It should check that exactly one dialog appears. It should also check that updating intDisplayProgressBar after the view is destroyed does not reach the old binding.